Random kingdom events are meant to last a set number of game ticks, but they run far too long. Their remaining time is counted down by only one per civilization update, and updates happen only once every 1200 ticks. An event should end once its real duration in game ticks has passed. A test should confirm that events clear after 2400 ticks.

Today `KingdomCivilizationManager` calls `data.tickEvent()` on each civilization update while an event is active. `tickEvent` takes one off `eventTicksRemaining`. The tick handler only runs that update every `CHECK_INTERVAL` (1200) game ticks, so an event's stated duration in ticks actually counts civilization updates. I will have `tickEvent` take the number of game ticks that passed and subtract that, clamped at zero with `Math.max`. The manager will pass the handler's interval, so the handler's constant needs package visibility rather than private. Converting durations into update counts would be the alternative, but it would keep the stored value misleading. An event set with 0 ticks keeps its old behaviour and still clears on the next call. The Javadoc needs rewording to match.

The test for random events should step 2400 ticks after an event starts and then expect "Event: None". The tax/happiness test parks a MIGRATION event to block random events. It sets 100 ticks, which would now expire within its 1200-tick step, so I raise it to 3600.